In the live channel list, a channel with no logo or no EPG text can show another channel's logo or programme title. This happens when rows are recycled while scrolling. Such a channel should show the placeholder logo and blank EPG text, so no row displays stale data from a different channel.

In onBindViewHolder the logo check calls channel.logo.isEmpty() directly. When logo is null this throws. The surrounding try/catch swallows the exception, so Glide is never called and the recycled holder keeps the previous channel's image. The epg handling has a similar gap: it sets text only when epg is non-null, so a null epg leaves whatever text the holder had before. I'll make the logo condition treat null the same as empty, so it loads R.drawable.placefinal2. For epg I'll add an else branch that sets empty text. I'm not mapping null to "  - No Epg", because that label is what an empty-string epg shows, and I'm keeping the two cases distinct.

The same null-logo pattern sits in ChannelEpgArrayAdapter, ChannelNameAdapter and ChannelLogoAdapter, and the epg gap also exists in ChannelEpgArrayAdapter, so those need the same fix. A test should bind a channel with a logo and epg, then rebind the same holder with a null logo and null epg. It should check that the placeholder loads and that the epg text is empty.